Two bugs in the SQL test harness. A directive with isolation level 2 is run at level 3, so read-committed tests actually run serializable-style. Also, BLOBs read from a multi-row result overflow the stored-handle array after the first row. Both should behave correctly.

Two separate defects. In the isolation mapping, the switch on dir.getIsolationLevel() sets nIsolation to 3 for both case 2 and case 3. Case 2 is plainly a copy-paste slip and should map to 2. Otherwise any test asking for level 2 silently runs at a stricter level, and its results mean nothing.

In the result loop, lobIndex counts blob handles into m_lobsLastRetrieved. Its comment says the array is sized from the column count, yet lobIndex is never reset between rows. On a second row with a blob column it writes past the end. The array keeps its size, and lobIndex goes back to zero at the top of each gdbcRs.next() iteration. The array then holds the current row's handles, which is probably what "last retrieved" intends; that needs checking against readers of the array. The comment must be updated to match. A test should fetch several rows with blob columns without throwing, and a level-2 directive should yield isolation 2.